The notification factories and other classes do their null checks through a project-local helper, `checks.ExpressionChecks`. The standard Kotlin runtime already provides the same checks, and it is the one the rest of the project relies on. Two parallel helpers that do the same job are confusing and easy to drift apart. I want one set of null checks everywhere, with the same parameter names and messages as today.

Today, `create` in this factory checks that `notificationChannelConfig` is not null, labelled "channel". It then builds a notification with id 999 and no content intent, sets the custom content view and style, and checks the result of `builder.build()` with the label "build(...)". Both checks go through `ExpressionChecks.checkParameter` and `ExpressionChecks.checkExpression`. The same pattern appears in the step, step-progress and typed factories and in `CallResultHolder`, and the step-progress factory also uses `checkNotNull`. I am switching all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so only one set of null-check helpers remains. Each label string stays exactly the same, so any error text that names "channel", "type", "property" or "build(...)" should still match.

Once every caller has moved, `checks.ExpressionChecks` is probably unused. I still need to search the project for remaining references before I can drop it. Its exception types may also differ from `Intrinsics`, so any handler that catches them needs a look. A test should pass a null channel and assert that it fails with the "channel" parameter name. A second test should check that a valid call still returns a built notification.